The sample-file callback reaches into SampleActivity through static helper functions that take the activity as their first argument. It uses them to set the book key, start the sample download and show errors. This is awkward and does not match how the rest of the sample flow calls the activity. The callback should call the activity it already holds directly, with the same behaviour as today.

Today onFileListLoaded in SampleFileCallback sets the book key through SampleActivity.setBookKey(activity, sampleKey) and then dismisses the loading dialog. On status 0 with a non-empty list, it starts the download through SampleActivity.startSampleDownload with the first URL of the first file. An empty list, or a non-zero status, goes to SampleActivity.showError. These static pass-through helpers only forward to the instance. The callback already holds this.activity, so I want it to assign activity.bookKey directly and to call activity.startSampleDownload(...) and activity.showErrorDialog(...). ReloadClickListener gets the same treatment and moves to activity.openViewer(). The alternative would be to keep the static wrappers, but that leaves two ways of calling the same thing.

The order must stay as it is. The key is set before the status check, so it is still set on error, and the dialog is dismissed in every outcome. The empty list still shows sample_is_nothing. The first file must still have at least one URL. bookKey must be reachable from this class, which probably means package-private or public, so its visibility needs a look. The static helpers can go once nothing else calls them. A test should check that the key is set and the dialog dismissed on error, that an empty list leads to the no-sample message, and that a success passes the first URL, the handover flag and the format id through.